The reading-card widget provider still carries leftovers that no longer fit how widgets work. Deleting a widget also clears a separate "reading_widget_configuration" store, and the next-quote handler runs an extra ownership lookup before rotating. Both should go, leaving deletion and rotation simpler while each widget's binding and quote behave as before.

Today onDeleted clears two stores for every deleted id. From "reading_cards_v1" it removes "binding_" + id and "quote_" + id. From "reading_widget_configuration" it removes the key String.valueOf(id). In onReceive, the next-quote branch reads EXTRA_APPWIDGET_ID, with -1 when the extra is missing. It then calls AppUtils.ownsWidget, which asks AppWidgetManager for this provider's placed ids, before it looks up the bound card. The configuration store is probably no longer written anywhere, and I still need to confirm that with a search. If so, clearing it is dead work, and the doc comment should drop "pending configuration".

Dropping the ownership guard is safe only if each next-quote intent reaches just the provider that owns the widget. I need to check where the intent is built. If it is a broadcast that every provider receives, one tap would rotate the quote several times. Once the guard goes, AppUtils.ownsWidget has no callers and can be deleted. A test should pin that one action advances the quote exactly once, that an id with no bound card (including -1) leaves everything unchanged, and that deletion still removes the binding and quote keys.